The weekly range picker bottom sheet points at every colour, string, drawable, style and view id by a raw integer literal. A reader cannot tell which colour, label or icon a given call uses. The code also breaks quietly whenever resource ids are renumbered in a build, because the literals then resolve to some other resource or to none. I want the sheet to refer to its resources by name through the app's generated resource class. Its appearance and behaviour must stay exactly as they are. The same clean-up is going on across the other fragments in the app.

Right now the picker sheet passes bare ints to the resource APIs. ContextCompat.getColor receives 2131034361, 2131035269 and others. getString receives 2131887642 for the week-number label and 2131887639/2131887638 for the previous and next week labels. setBackgroundResource and setImageResource receive drawable ids, getTheme returns 2131952170, and onStart calls findViewById with 2131296700 to reach the bottom sheet container. None of these says what it is. They also depend on the exact numbering of one particular build of the resource table. If anything is added to or removed from the resources, the numbers shift and the sheet paints the wrong colour or crashes with a missing resource. Nothing would warn us at compile time.

I'll replace each literal with the matching R reference and import com.velriria.funaudio.cosyvoice.R. Every mapping has to be one-to-one. 2131034361 is the accent colour, used in the tinted alpha background, the filled edge circle and the marker. 2131035215 is the text and marker colour that goes on top of the accent. 2131035269 is the primary label colour, used for the nav row, the month headings, the day labels and the "this week" button. 2131034250 is the sheet background and 2131034364 is the divider and stroke colour. 2131165681 is the arrow icon, used twice, once mirrored with setRotationY. The disabled confirm state has its own background and text colours, and 2131034230 is the enabled confirm text colour with 2131165480 as its background drawable. Where an id is already shared by other screens I reuse the existing name, for example login_cancel_button_text, rr_card_tag_text and onboarding_button_text_disabled, and I do not add duplicates. Two distinct names must never end up pointing at one literal, and one literal must never be split across two names.

I considered keeping the ints and commenting them, or pulling them into private constants. Both leave the link to the build's resource table fragile. Only the generated R fields survive renumbering, and aapt checks them. The container lookup in onStart should use R.id.design_bottom_sheet, since that is the Material component's own id and not one of ours.

There are a few edge cases to watch. The markerColor expression picks between two ids depending on isEdge, and the swap has to keep the same polarity: the accent when not an edge, the on-accent colour when it is. The confirm button text 2131886420 has to keep the same string. getString with a format argument for the week number has to keep its placeholder, and calendar.get(3) still feeds it. The theme returned from getTheme decides the sheet's rounded, transparent styling, so the style name must match the old id exactly. None of the logic changes. That includes the seven-day confirm rule, the next-week bound against today and the layout sizes.

Other fragments are being converted the same way, including the record review card, the hot words screen and the privacy click span. I'll keep the naming consistent with them, especially the shared text colour. The names I reference, such as weekly_picker_accent, weekly_picker_day_disabled and the weekly_picker strings, still need checking in the resource XML files so the build resolves them.

For testing, a compile is the first check, because any wrong name fails it. Beyond that, a screenshot or instrumented test of the sheet should confirm a few things. The enabled and disabled confirm states should show the right backgrounds and text colours. Edge day cells should show the accent circle with the on-accent label and marker. Disabled days should use the disabled colour with the marker hidden. The week label should render the week number, and onStart should still find the bottom sheet container and resize it.